Recording a video from the IM chat crashes on Android 7 and later. The camera activity passes the system recorder a file:// output location, and the platform ends the app when that happens. Users need to be able to record short video clips on current devices.

Today IMCameraActivity creates a directory, names an output file "video_" plus the current time with ".mp4", and puts Uri.fromFile(output) into MediaStore.EXTRA_OUTPUT before starting ACTION_VIDEO_CAPTURE. From Android 7 on, handing a file:// URI to another app is a fatal exposure, so the recorder never gets to start. The usual fix is a content:// URI from FileProvider.getUriForFile, using the authority getPackageName() + ".fileprovider". I prefer this to loosening StrictMode, which only hides the problem. Since Uri is then no longer used directly, its import goes. I still need to check that the manifest declares a provider with that exact authority. Its paths resource has to cover the directory the video is written to; otherwise getUriForFile throws. The recorder app probably also needs write permission on the URI granted, so I should check the grant flags too.

The test turns on StrictMode's death on file URI exposure through reflection and starts the activity with Robolectric. It then reads the next activity started for result and asserts that the EXTRA_OUTPUT scheme is "content". StrictMode is disabled again in a finally block so other tests are not affected.